The generated binding implementation classes for our layouts, including the stream skeleton view, are typed against `unnamed.BindingBase` and `unnamed.BindingComponent` rather than the AndroidX data binding library. These classes should use the standard AndroidX data binding types, so the bindings line up with the library the app builds against and stay consistent with the other binding classes.

Right now `StreamViewSkeletonBindingImpl` declares `sIncludes` as `BindingBase.IncludedLayouts`, and both of its constructors take a `BindingComponent`. The public constructor forwards to the private one, passing the result of `mapBindings` called with 3 slots. Those types come from the `unnamed` package. The superclass `StreamViewSkeletonBinding` is probably based on AndroidX `ViewDataBinding`, or will be once the rest of this migration lands, and that means a `DataBindingComponent` and the nested `ViewDataBinding.IncludedLayouts`. So the parameter and field types need to match it.

Aliasing or wrapping the old types would keep two parallel hierarchies around. I'll swap the imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, retype the field and both constructor signatures, and leave the slot count, the casts and `sViewsWithIds` untouched. The unqualified `mapBindings` call then has to resolve to the inherited `ViewDataBinding` static. The other Impl classes get the same treatment. In `ActivityIxneNorBindingImpl`, the old `LayoutIncludes` name becomes `IncludedLayouts`, and in `StreamPausedBindingImpl` and `StreamItemBindingImpl` explicit `BindingBase.mapBindings` calls become `ViewDataBinding.mapBindings`. I still need to check that the `*Binding` base classes and any factory that calls these constructors pass a `DataBindingComponent`. A test should inflate each layout and confirm that the bound views resolve to the expected slots.